When the splash screen handles a push notification that matches no known case, it ends without opening anything, and the user is left on the splash screen. In that case it should go on to the login screen, the way a normal launch does. If a chat message was already opened from the push, nothing more should happen.

Right now the push-handling branch in SplashActivity builds a pendingIntent for the cases it knows about and, near the end, returns early when pendingIntent is null. The chat-message case is different. It builds its own messageIntent and sends it right away, so pendingIntent stays null there as well. That means a null pendingIntent can mean "already handled" or "nothing matched", and at the moment both just return. The second case leaves the app stuck on the splash screen.

I'll track whether the message intent was actually sent with a local flag that is set only after messageIntent.send() succeeds. Then, when pendingIntent is null and no message went out, I start LoginActivity before returning. The early return for null pushData stays as it is. A test should check that an unrecognized push type opens LoginActivity, that a chat-message push opens only the message screen, and that known push types still send their pendingIntent.